The left-side network image bubble in chat no longer builds. The image message model has renamed its thumbnail and full-size URL fields, and the shared nickname and role-description header widgets have renamed their methods for binding data and setting the name colour. Other chat item views are being moved to the new names. This one still uses the old ones, so the module fails to compile. It needs to build against the current APIs and behave exactly as before: the same thumbnail and GIF loading in every network and retry path, the same header binding, and the same image browser list.

This view loads an image message in several places. There is the non-Wi-Fi path with a saved setting, the two buttons of the "auto-load without Wi-Fi" dialog, the tap-to-retry listener, loadImage, and the loop that builds the image browser list. Each place reads `imageInfo.imageUrl` for static images and, with one exception, `imageInfo.gifUrl` for animated ones. `ImageMsgInfo` no longer has those names: the thumbnail is `thumbUrl` and the original is `url`. The header code has the same problem. `nickNameGroup.setNameColor` is now `setNickNameColor`, and the groups' data setter is now `bind(context, item)`. `TextLeftChatItemView` is getting the identical header rename, so I want this view to match it.

I am treating this as a pure rename. Every `imageUrl` becomes `thumbUrl` and every `gifUrl` becomes `url`, with no change to which field a given branch reads. One branch stands out: the "no" button in the dialog passes the static field to `loadGif`, while the other GIF paths use the GIF field. After the rename it passes `thumbUrl`. I will not quietly change behaviour inside a rename. That branch still needs a separate look to decide whether it should load `url` like its siblings.

The browser loop needs the most care. It skips messages whose ext JSON is null or whose thumbnail URL, full URL and local path are all empty. It keeps the skip check over all three fields, so the clicked index still matches the filtered list. The ImgUri id stays `i`, and the full-size URI still comes from the GIF/original field, replaced by a `file://` local path when that file exists. If no f_msgId matches, the pager still opens at index 0. I only swap the names inside this loop.

I am also declaring `imgUris` as `ArrayList<ImgUri>` instead of `List<ImgUri>`. The list is built as an ArrayList anyway. Where it is handed to the image browser, the receiving call probably expects the concrete type, as intent extras for parcelable lists usually do. That call site still needs a check to confirm it. Narrowing the declared type has no runtime cost.

A few things outside this class have to agree with these names. `ImageMsgInfo` must expose `thumbUrl` and `url` and parse them from the same JSON keys as before; if the keys changed as well, old messages would stop rendering. `ImageTypeUtil.loadGif` keeps both its four- and five-argument forms. The nickname and role-description group classes must have `bind` and `setNickNameColor` with the same parameter types. Any other chat item view still calling `setData`, `setHeaderData` or `setNameColor`, or reading `imageUrl`/`gifUrl`, will break the same way and needs checking too.

A test should pin down the following, given an `ImageMsgInfo` built from ext JSON. The static path displays the thumbnail, and the GIF path in loadImage loads the original. The browser list skips entries with nothing to show and keeps `i` as the id. It uses the local file URI when the file exists and opens at the clicked message's filtered index. A header test should check that the normal-header branch still applies `chat_name_color` and that both groups get bound with the gather-game item.